The Bluetooth service tests only prove that a head unit can connect, finish the build-number handshake and disconnect. Nothing checks the traffic after that. Nobody verifies that head-unit packets reach the right parser fields and broadcasts, or that outgoing messages (buttons, phone name, safe mode, location, keyboard text) leave as the exact bytes the head unit expects. I want end-to-end coverage of both directions, including how long text is cut, padded and split into frames. Without it, a change to the framing or broadcast wiring could break real head units unnoticed.

Today the test class drives a simulated head unit through connect, handshake and teardown, and asserts on the service state and the numbered messages it emits (5 after the build number, 6 on disconnect). The helper already has senders for capability, launch-app, safe-mode, keyboard, string and key packets, plus a way to read raw frames back. It also seems to have location helpers. As far as I can tell, none of the existing tests use these beyond the handshake. So parsing, broadcasting and outgoing framing all go untested.

Every new test needs a connected, handshaken head unit. So I'll factor the "connect, send build number 1 with version 1.5, wait for message 5" sequence into one small private step and reuse it. That keeps each test about a single behaviour. I'd rather go through the real socket path than call the parsers or SendMsg builders on their own. The bugs I care about live in the wiring between them. The frame comparisons against hex strings then pin the wire format exactly.

For the incoming side, I send a capabilities packet with a mix of true and false flags and wait for message 12. Then I check each static flag on HeadUnitInfoParser against what was sent. I also check that sHeadunitMatchNum is still 1, so the capabilities packet doesn't overwrite the build number from the handshake. These are static fields. They probably carry over between tests, so the assertions should only rely on values set inside the same test. For the other packet types I wait for each broadcast action and check its extras: launchAppType, safemodeStatus, the keyboard buffer (a five-byte header and then the text), the headunit string payload (using a realistic parking string with punctuation and spaces), and the back-key broadcast for key code 4.

For the outgoing side, I check three fixed SendMsg frames: the DPAD_LEFT button code, the remote Bluetooth name right-padded with ASCII '0' to 18 bytes, and safe-mode projection on. Location needs more care. "  Home  " should be trimmed and sent as a 070001 start frame. That is followed by one data frame whose length is 4 and whose continuation byte is 3, marking it as the last chunk. The head unit's reply then has to come back as message 13 with SEND_LOCATION_RESPONSE equal to 1.

The edge cases are where the limits matter. The 80-byte cap is on encoded bytes, not characters. I repeat "éabc", which is five bytes per group, so the cut should keep 16 groups, which is 64 characters. I read that back through the helper's location receiver. Then a 40-byte ASCII string has to split into chunks of 17, 17 and 6. Each frame's length byte must match its chunk, and the flag byte must be 2 on intermediate chunks and 3 on the last one.

Keyboard text goes through BtConsReadKbTextFromMobileBaseThread, which I feed through its queues. "hello world" (11 characters) should come out as three frames with chunk lengths 5, 5 and 1, offsets 0, 5 and 10, and remaining counts 11, 6 and 1. Each text field is padded with '0' to 15 bytes. The thread must be cancelled at the end so it doesn't leak into later tests. No production code should need to change, only this test class.